The background watcher crashes when the system reports no running tasks. It also keeps posting work after it has been stopped. Stopping it should cancel everything it still has pending, and an empty task list should count as "not in background".

Today `CheckTask` takes `runningTasks.get(0)` unguarded to decide `isInBackground`. If the list comes back empty, that call throws and the timer thread dies. I define an empty list as "not in background": with no task there is nothing to compare against the launcher package names. Short-circuiting with `!runningTasks.isEmpty()` keeps the existing launcher-match test otherwise unchanged. The result then feeds the show/hide logic for `RoomSuspendView` exactly as before.

The stop method cancels and nulls `timer`, but anything the task already posted to `handler` can still run afterwards. That could show or hide the floating view after the watcher has been stopped. Calling `handler.removeCallbacksAndMessages(null)` there drops all pending work, not just a single known runnable. I still need to check that nothing else posts to this handler expecting to survive a stop.

A test should cover three cases. An empty running-task list must not throw and must leave `isInBackground` false. A launcher on top must still give true. After stop, no pending callback should fire.